The Menu activity compares Build.VERSION.SDK_INT against bare API numbers (19) to decide on immersive mode and whether the PDF export row shows. These magic numbers are hard to read and easy to get wrong. Use the named Android version constants instead, with no change in behaviour.

Menu checks SDK_INT >= 19 in two places. One is enableImmersiveMode, where it gates setting the immersive system UI flags on the decor view and the visibility-change listener that re-applies them. The other shows or hides exportPdfRow (VISIBLE vs GONE). A reader has to know that 19 means KitKat. Lint also flags these literals. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the >= comparison and both branches exactly as they are. I'm not adding a helper method, because two inline checks don't need one, and the named constant already says what the check means.

The same cleanup fits other files: ICE_CREAM_SANDWICH for 14 in the operations query, and LOLLIPOP for 21 in the ellipse drawing. There are also a few redundant casts to drop. No test should see any difference. At most, a check that the export row is still visible on API 19 and above, and gone below it, confirms nothing has shifted.